When no reward setting has been loaded, the reward video activity drops the default reward setting it looks up. The buffering value from getVcct then comes back as 0, not the default. Also, the hide timer is not cancelled when the activity is released, so it can still fire after teardown. Both should be fixed.

In getVcct, when RewardSettingManager.getInstance().getRewardSetting() returns null, the code calls getDefaultRewardSetting() but throws the result away. unitSetting stays null, the null check skips it, and the method falls through to its fallback value. The comment near initBufferIngParam says that fallback is 0. The fix is to assign the default to unitSetting, so the following branch reads the vcct value from it. I'll update the comment too, so it says getVcct uses the default setting. If getDefaultRewardSetting itself returns null, the existing null check still applies and the method behaves as it does now.

Separately, the release path clears clickControl and trackingListener and then calls RewardVideoController.release(), but it never cancels the hide timer. I'll call cancelHideTimer() inside the same try block before the controller release, so a pending hide cannot reach views that are torn down. A test should check that getVcct returns the default setting's vcct when no setting is loaded, and that no hide callback runs after release.